Unlocking an OTS route duplicates the whole generic unlock flow: the prompt, the shutdown and data-release-change notifications, and the redisplay. Any fix to the common unlock behaviour has to be made twice, and the two copies can drift apart. OTS routes should follow the common unlock flow. They still need their own way of releasing the lock, and a new, unstored route still must not be unlocked or reloaded.

Today UnlockTask.execute asks before unlocking when told to, then always calls EnvEditionArea.unlock with the user name. It reports success and reloads the object through EnvEditionArea.load unless the window is shutting down or the data release is changing. UnlockOtsTask extends AbstractTask and copies all of that. It differs only in two ways: it unlocks through OtsArea.unlock, which also takes the drId, and it skips both the unlock and the reload when the header has no uid. I want UnlockOtsTask to extend UnlockTask. So I split the two varying points into protected hooks on the base class, where release(drId, ref) does the EnvEditionArea unlock and isStored(ref) returns true. The base behaviour for existing callers stays as it is. The reload still uses EnvEditionArea in both cases, so it can stay in the base class. I would rather use hooks than a flag passed in, because a flag would leak OTS specifics into the common task.

UnlockOtsTask now passes null for the base constructor's last argument, and I still need to check that the base handles that. It overrides release to use OtsArea, and isStored to test for a non-null uid. Tests should pin down these cases: a new OTS route calls neither unlock nor load but still gets unlockSucceeded and its shutdown or DR-change status; a stored route goes through OtsArea; and the generic task still unlocks through EnvEditionArea.